The adapters in the media picker and gallery code still call their URI and edit-parameter helpers through `MediaUriUtils`. Those helpers now belong to the music package's item-info class, and other code, such as `MusicItem.getImageUrl`, already calls them there. Having two names for one set of helpers makes the code harder to follow and keeps the old class alive for no reason. Every caller should use the single item-info entry point. Thumbnails, album art, edit parameters and the dimension check for videos must keep behaving exactly as they do now.

Today `MediaAdapter` reaches four helpers through `MediaUriUtils`. It uses `getMediaUri` for item thumbnails and `getAlbumArtUri` for the music holder's URI. It uses `applyEditParams` both in `mergeInfo` and when `bindMedia` finds a non-null `fileInfo`. It also uses `hasValidDimensions`, which, together with `isVideo()`, rejects a video and shows the same error dialog. `MusicItem` already calls `ItemInfo.getAlbumArtUri`, so the music package has settled on `ItemInfo` as the home for these helpers. The remaining `MediaUriUtils` references are left over from that move.

I'll repoint each call to `ItemInfo` with the same arguments and swap the import. Keeping a thin `MediaUriUtils` that forwards to `ItemInfo` would preserve two spellings of one API, which is what I'm trying to end. The other adapters that import it need the same edit. `MediaPickerAdapter` uses `applyEditParams`, `FolderAdapter2` uses `getMediaUri`, and `PickerStoryboardAdapter` uses `getFilePath`. Those files also have other renames going in alongside. Before deleting `MediaUriUtils` I still need to search for any remaining references, and to confirm `ItemInfo` exposes all five methods with matching signatures and null handling. `getFilePath` in particular gets a possibly-null `item.mediaItem`, since the code checks it for null only afterwards.

One subtlety must be kept. In `bindMedia` the result of `applyEditParams` is discarded, which means the helper mutates its argument in place. `mergeInfo` returns the same call's result. If `ItemInfo.applyEditParams` copied instead of mutating, `bindMedia` would quietly stop applying trims. A test should bind an item that has file info and assert the edit parameters land on the bound item. It should check that an invalid-dimension video still shows the error dialog, and that the media and album-art URIs are unchanged for a sample item.